Method and constructor references do not compile properly. Names inside a reference such as `&Add`, `&new Point`, `&String.Upper` or `&list.Add` are deliberately left unlinked, so the reference never learns which method it points to. Its closure has no type, `Apply(&Add)` cannot be checked, and the image compiler does not know how to reach the target. A reference to an overloaded method also gives no useful diagnostic. Separately, explicit type arguments on a generic method call such as `list.Add<Number>(i)` are dropped. References should resolve the way calls do, and explicit type arguments should be kept.

Today `linkNode` in `SourceCompiler` returns at once for any expression that has an `ArgumentNode` ancestor, so nothing inside a method reference gets linked. That covers the referenced name and also the receiver of `&list.Add`. The reference node itself is never linked either: the expression walk has no `endVisit` for `ArgumentNode`, and `AstChecker` has no case for it. As a result `getMethod()` stays null, and `inferClosureType` in `BaseEvaluator` gives up with `TypeDescriptor.NONE`. Every use of a reference as a value is therefore untyped.

I want the `ArgumentNode` itself to be linked after its children. That needs a `caseArgumentNode` in `AstChecker` and an `endVisit(ArgumentNode)` in `ExprEvaluator` that hands the node to the linker. In `linkNode` I narrow the early return: only the direct child of the reference, meaning the name or qualified access it names, stays unlinked, because there is no call to resolve it against. A receiver nested deeper, such as `list`, is an ordinary expression and must be linked and typed, so the check becomes `node.eContainer() instanceof ArgumentNode` instead of the ancestor search.

The new `linkReference` handles three shapes. A constructor reference resolves its created type, then looks up a constructor on that type's meta object. A bare name is an own method of the module: candidates come from `methodsMetaObject`, and the owner type is both receiver and instance type. I mark it as an own member, and `inferClosureType` must accept `isOwnMember()` as well as a type receiver. A qualified access is the third shape. Its receiver is either a type constant, where static methods are preferred when any exist, or a value whose single inferred type is used. If the receiver is a plain name and not a type, I record it as the outer instance. If the receiver's type cannot be determined, I stop quietly rather than report a second error. I set the referenced expression's descriptor to `NONE`, since the name is not a value on its own.

Choosing the method is shared in a helper. With no written parameter types, a single candidate is taken directly. With written parameter types, the result of `MethodResolver` filtered by `CallFilter.byParamTypes` decides. If there are no candidates, or written types match nothing, I report `unknown_method__0`. Several candidates with no written types is reported as ambiguous, using the constructor or method message as appropriate. I considered always going through `MethodResolver`, but with no argument types it cannot choose among overloads. A single candidate should not depend on the filter at all.

While in this area, I route both call-linking paths through a small `setMetaMethod` wrapper. When the resolved method is generic and the call wrote type arguments, it builds the generic from the method's spec and the types collected from the call's arguments. Otherwise `list.Add<Number>(i)` loses its explicit instantiation.

A test should compile a module that uses all these forms together: `Apply(&Add)` for an own method, and `&new Point`, `&String.Upper` and `&list.Add` as values. It should also call `list.Add<Number>(i)`, and check that the module builds and emits the expected routines. Separate checks should cover an overloaded reference with no written parameter types, which must give the ambiguity error, and written parameter types that match nothing, which must give the unknown-method error.